In the confirm dialog on the bank-phone SMS code screen, pressing "取消" (cancel) dials the support number and closes the screen. Pressing "拨打" (call) does nothing. The buttons should do what their labels say. Cancel should only dismiss the dialog, and call should start the phone call.

The dialog comes from showConfirmDialog("提示", msg, "取消", "拨打", firstListener, secondListener). Judging by the label order, the first listener is probably bound to the "取消" button and the second to "拨打", though I still need to check that against the helper. Today the dial logic sits in the first listener. That logic builds an ACTION_VIEW intent for "tel:4000000000", calls startActivity, and then finishWithMessage(null). The second listener is empty. So cancelling starts a call and leaves the screen, and the call button does nothing. The dialing code itself is fine; it is just attached to the wrong button.

The fix is to move that same block, unchanged, into the second listener and leave the first one empty so cancel only dismisses. Swapping the label order would also change the helper's button mapping. That is riskier than moving the handler. A test should press each button and assert that cancel starts no activity and keeps the fragment open. Pressing call should fire the tel intent and finish the screen.